In RecycleBin, the third parameter of addScrapView is named viewTypeCount, which is also the name of a field with a different meaning. The value is really a view type used to index typedScrap. The misleading name makes the method hard to read and easy to misuse, so it should say what it holds.

Right now addScrapView(View scrap, int position, int viewTypeCount) compares the field this.viewTypeCount against 1 to pick between singleScrap and typedScrap. When there is more than one type, it indexes typedScrap with the parameter, which shadows the field. The comment has to explain that "the third parameter is used as the view type", which shows the name is wrong. Anyone reading typedScrap[viewTypeCount] could easily think it indexes one past the end of the array.

I'll rename the parameter to viewType and index typedScrap[viewType]. Behaviour stays the same, because the same argument is still used. The qualified this.viewTypeCount check stays as it is, and the comment can become shorter. The rest of the method, including the SDK_INT branch, stays as it is. Callers pass the argument by position, so they need no edits, but I should still check that they really pass a type and not the count. A test could pin down that a scrap added with type k ends up in typedScrap[k], and that with a single type it goes to singleScrap.